The countdown and phase code in the exercise-start activity is hard to follow because the names don't say what anything does. There are three timer setup methods told apart only by a trailing number. The rest timer class has a generic name. The method that shows the exercise countdown is called after a number. The medium and hard difficulty builders both return a local named as if it held the easy list. I want these renamed so that each one says which phase it handles: rest, get-ready, or exercise. Behaviour must stay exactly the same. The names matter because the one-timer-at-a-time rule is easy to break when nobody can tell which method starts which phase.

The activity drives a workout through three countdown phases, and all of them share the single countDownTimer field. The rest phase is timed by MyCountDownTimer, which is created in initTimer. The get-ready phase is ReadyCountDownTimer, created in initTimer3 and reached through startTimer2. The exercise phase is MyExercisesCountDownTimer, created in initTimer2. When the ready timer finishes, it calls Exercise2. That method resets btnDone to "Done" and re-enables it, and it is probably where the exercise countdown begins. Nothing in these names ties a method to its phase. startTimer2 actually starts the ready timer, and initTimer2 starts the exercise timer, so the numbers point the wrong way. The comment on countDownTimer says "every initTimer variant", which makes the reader go find all of them.

I'll rename by phase. initTimer becomes initRestTimer, initTimer2 becomes initExerciseTimer, initTimer3 becomes initReadyTimer, and startTimer2 becomes startReadyTimer. MyCountDownTimer becomes RestCountDownTimer, which also matches its doc comment ("Times the rest between exercises") and the existing ReadyCountDownTimer. Exercise2 becomes displayExerciseTimer. That name suits a method that sets up the screen for the exercise countdown, and it also drops the capitalised, method-like-a-class style. The local easyExercises in difficultyMedium and difficultyHard becomes mediumExercises and hardExercises, because right now it reads like a copy-paste slip.

I could go further and fold the three init methods into one method that takes a timer. I could also collapse the difficulty if/else chains, since in the rest path every branch sets startTime = nbr*1000 and calls the same method. I'm leaving both alone. The exercise path really does scale differently, with 1000, 1500 and 2000 multipliers, and merging the setup code would change structure in a pass that is meant to be a pure rename with a behaviour-preservation guarantee. Renaming is easy to review and hard to get wrong.

Every reference to a renamed symbol has to move with it. That covers the two onFinish paths that call into Exercise2 and startTimer2, the four branches in the rest-time method and the four in the exercise-time method, and the nbr == 0 shortcut in startReadyTimer. That shortcut cancels any live countdown before calling the exercise display, and it must keep doing so. Otherwise a stale rest timer's onFinish could still advance the workout, which the inline comment already warns about. Two comments also need rewording: the field doc should list the three init methods by name, and the ReadyCountDownTimer doc should name displayExerciseTimer instead of Exercise2.

None of the renamed members are public except the inner timer classes. RestCountDownTimer is a public inner class, so I should check quickly whether anything else in the project refers to MyCountDownTimer. It probably doesn't, but a compile will confirm it. The layout and resource identifiers such as R.id.radio_easy and the exercise image keys stay untouched.

A test should pin down that the phase sequence and durations are unchanged. With rest time 30, the ready phase should start at 4980 ms and show 4. With rest time 0, the ready phase is skipped and the exercise display appears with no leftover timer firing. The exercise duration should scale by 1000, 1500 or 2000 per difficulty. The medium and hard lists should still return their own exercises.